Screens and services that ask the dependency container for the payment-method repository by its concrete class fail to resolve, because only the ChangeListener type is registered. They need to get that same shared instance, so payment-method state stays consistent everywhere instead of failing at injection or splitting into separate copies.

Right now the module registers the payment-method repository that RepositoryDefinitions(25) builds only under the ChangeListener type. Any consumer that injects PaymentMethodRepositoryImpl directly has no definition to match, so resolution probably fails at runtime. I could register a second single that calls RepositoryDefinitions(25) again. That would create a second instance, and listeners and cached state would drift apart between the two. I would rather add a single for PaymentMethodRepositoryImpl that resolves ChangeListener and casts it, so both keys hand out one object. The cast relies on index 25 really returning PaymentMethodRepositoryImpl. If that definition ever changes, the cast throws a ClassCastException the first time it resolves. The comment already next to the ChangeListener binding says index 25 builds the payment-method repository, which supports the cast.

Other files probably need to switch their injection sites to the concrete type, and that still needs a look. A test should start the module, resolve both ChangeListener and PaymentMethodRepositoryImpl, and assert they are the same instance.